Intent extra names, the preference counter key, the backup folder name and the AdMob unit IDs are typed as string literals across several classes. A typo on one side silently breaks shortcuts or backups. Keep all of them in one shared place so writer and reader cannot drift apart.

Right now OpenShortcutActivity reads "SCTYPE_ID_NAME", "FILE_URI" and "PACKAGE_NAME" from its launching intent as bare literals. ShortcutUtils writes the same three names as separate literals, and MainActivity and CreateShortcutActivity repeat "SCTYPE_ID_NAME". Nothing ties these together except that they are spelled the same. The same goes for "CREATE_SC_COUNT", "BOOKMARK_TITLE", the "ShrtcutCustomizer" folder repeated three times in SCBackupUtils, and the AdMob placeholder IDs. I'm moving them into one config class with nested groups for keys, values and IDs, and pointing every reader and writer at it. Private constants in each class would not work, because the whole point is that producer and consumer share a single definition.

The constant values must stay exactly equal to today's literals. Shortcuts already pinned to home screens carry the old extra names. The saved counter and the backup folder also already exist under the current names. The fallbacks in OpenShortcutActivity, "other" for a missing type and an empty package name, stay as they are. A test should build a shortcut intent through ShortcutUtils, feed it to OpenShortcutActivity, and check that the type, URI and package come back intact. It should also check that each constant still equals its old literal.